The text-resource decoder in class W is cluttered with leftover noise. A buffer is nulled and then reallocated, a redundant "" argument is passed to StringBuffer, and a byte-to-char expression is wrapped in needless casts and parentheses. It should be tidied so it reads clearly, without any change in which strings it produces.

Today the loop in W starts at index 2, past the two-byte mark. It reads pairs of little-endian bytes into a StringBuffer, and when it sees a CR pair (0x0D, 0x00) it stores the buffer into str[k] and bumps k. It then sets the buffer to null, builds a new one from "", and adds 2 to i so that, with the loop step, the LF is skipped. The nulling and the "" argument do nothing. Neither do the (int) casts: a byte masked with 0xFF is already an int in the range 0–255, so shifting and adding give the same char.

I'll fold the declaration and allocation into one line and build the buffer with no argument. Each character becomes a single plain expression. I'm not changing the control flow or the bounds. The strD[i + 1] read when datasize is odd stays as it is, since fixing it would change behaviour. D and Base get the same kind of cleanup. A test should decode a buffer holding the mark, a multi-byte character with its high byte set, and CR/LF separators, and check that the strings match what the code gives today.